The book view can't be sized from outside. Callers such as tests or host screens need to set the page view to a chosen width, with its height following the pages' 640:960 proportions. Today there is no public way to do that, so the book's page layout depends on whatever size the view happens to get.

BookView is a RelativeLayout whose first child is the page view, probably the ViewPager. It already has a fixedWidth field that it uses somewhere, but nothing public lets a caller set that width and size the page to match. Pages are authored at 640 by 960, so the height should always be width × 960/640. If the width were set without the page's layout params, the page would be left at whatever size the layout gives it. That leaves fixedWidth and the child's size out of step.

I'll add a final public method that stores the width in fixedWidth, takes getChildAt(0), sets its LayoutParams width and its height to (int)(width * 960 / 640f), and reapplies the params so a layout pass is requested. Floating-point division avoids integer rounding on the way. The method assumes the page child exists and already has layout params, so it must be called after inflation. That needs a look at the call sites. A test should check that a given width yields the matching height on the child and that fixedWidth is updated.